On the profile screen, the social network connect and unlink buttons can still be tapped while a link or unlink request is already running. This can start duplicate or conflicting requests for the same network. The buttons should stay inert until the current operation finishes.

In ProfileFragment, connectSocial shows progress, fetches the user's token and id from the network, and then sends them to the server. unlinkSocialNetwork fires a SocialNetworkUnlinkRequest through executeOrContinueRequestNoCache. Neither method sets the areSocialButtonsLocked flag when it starts. That flag probably already gates the button handlers. Because it stays false, a second tap during an in-flight operation probably goes straight through and starts another connect or unlink.

I set the flag to true at the top of both methods, before any asynchronous work begins. That covers the whole span, including the token fetch in connectSocial, rather than only the server call. I still need to check that every completion path clears the flag again: success, failure, and a user cancelling the sharing helper's login. Otherwise the buttons stay locked for good. I also need to confirm the click handlers actually check the flag. A test should tap twice quickly and expect one request, then expect the buttons to work again after either outcome.